Mutable holders that carry a value across suspension points and into callbacks use more than one reference type. Some sites use a project-local `ObjectRef` or `ValueRef` and read `.value`, while at least one site already reads `.element`. The data-store update continuation's corrupted-data recovery path is one of these. If the holder it receives is not the type it casts to, that path can break at the cast. Every such holder should be the standard Kotlin `Ref.ObjectRef`, so that producers, continuations and callbacks agree on one type and one field.

In `DataStoreUpdateContinuation`, case 1 is the recovery path. Its `create` casts `primary` to `ObjectRef?`. In the resume body, `holder` is cast to `ObjectRef`, and on label 1 the spilled value is cast back to `ObjectRef`. After the read it stores the result with `ref.value = res`, and later it writes `holder.value` back through `manager.write(current, true, this)` while the counter is spilled. The holder's only job is to carry the read value from the read to the write-back, and this code assumes the holder has a `value` field.

Around the project, holders are converging on `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. That covers the send continuation's saved refs, the animation loop's `lateInitScope`, `ProgressCallback`'s `ref`, and the download holders in the flasher code. The flasher code already reads `downloaded.element`. Whatever builds this continuation's case-1 holder probably creates one of these standard refs too. If so, the casts here would fail at runtime, so this file has to match.

I use `Ref.ObjectRef<Any?>` rather than a star projection because this path assigns to `element`, and that needs a writable type parameter. Sites that only read, such as `SuspendBlock`, can use `Ref.ObjectRef<*>`. The generic cast is unchecked but erased, so its runtime behaviour is just the class check. `element` can legitimately be null if the read returns null, and `write` receives it unchanged. Apart from the cast targets and the field name, the control flow and the label values stay exactly the same.

I still need to check that whoever constructs case 1 passes a `Ref.ObjectRef`, and search for leftover `ObjectRef`/`ValueRef` uses and `.value` accesses on holders. After that the local holder types may be unused. A test should run case 1 through a read that suspends and resumes on label 1. It should confirm the value read is the one passed to `write` on the `CorruptedDataException` path, including when that value is null. It should also check that `create` with a `Ref.ObjectRef` does not throw.